DataAdapter no longer builds: AnalyticsHost now lives in the analytics package, not host. The adapter contract also gains a finishLoading call, which the list controller uses once a page finishes. DataAdapter has no load-more footer, so it needs a harmless implementation so the list framework compiles and runs.

DataAdapter still imports AnalyticsHost from host, but the type now lives in the analytics package, matching what the new AbstractFragment and the base interface in app.base import. So the import has to move. The adapter interface it implements, next to setAdapter(AdapterHelper), now also declares finishLoading. TypedDataAdapter forwards that call to its wrapped adapter, and a controller like RecyclerListController probably calls it when a page arrives or a load is dropped.

DataAdapter keeps no footer row for load-more; it only stores the AdapterHelper as loadMoreCallback. So there is nothing to remove, and an empty override with a short comment is right. I shouldn't notify the adapter or clear loadMoreCallback here, because that would change behaviour for callers that reuse the helper. Other implementers of the interface still need a look. A test should check that finishLoading leaves the item count and the callback untouched.